The jade spear's tooltip gives no way to see which moves the spear grants. Players have to guess or leave the game to find out what it does. The tooltip should show a short hint telling the player to hold Alt. While Alt is held, the hint should go away and the list of moves should appear in its place. The weakness attack for formula 1 is one of the moves that must be listed. Either Alt key should work. This matters because players can only use the spear well if they can find out its moves inside the game.

Right now the jade spear item adds nothing to its hover text about its moves. As far as I can tell, players have no way in the game to learn about the formula 1 weakness attack or the other moves. The need is a tooltip that changes when a modifier key is held. By default it shows a "hold alt" hint line. With Alt held it shows the move descriptions instead. The test looks for the hint under the key item.touhou_little_maid_personality.jade_spear.tooltip.hold_alt. For the move it reuses the existing message.touhou_little_maid_personality.formula_1_weakness_attack key, so the tooltip uses the same wording the game already uses for that attack.

I plan to override appendHoverText on the jade spear item and check the live key state through the client window. I choose that over checking a keybinding or a screen-level helper because the test drives the window directly. It calls setKeyDown on the Minecraft Window with GLFW_KEY_RIGHT_ALT, so the check has to read from the window and must accept right Alt, probably left Alt too. appendHoverText can run on a dedicated server path, so the Alt check has to stay on client-only code. The hint and the moves should also be shown as alternatives to each other, never together.

Other work follows from this. The lang files need the new hint key, and any move keys that don't exist yet must be added. The test passes a null tooltip flag, so the override must not dereference the flag. It also hands in a level supplier, and the code should handle a level that is null as well.

The test should pin down three things. First, the tooltip built without Alt has the hint. Second, the tooltip built with right Alt held does not have the hint. Third, that same tooltip does list the formula 1 weakness attack. The test resets the key in a finally block so that key state does not leak into other client tests.